When the playlist manager expands the playlist that the audio service is currently playing, the service keeps the old, unexpanded copy. If the service is stopped, it throws that copy away instead. Either way the running player never sees the new tracks, and the screen and the service can end up disagreeing about the list.

A playing service should carry on from the expanded list, at the track it is playing now, with its playback state intact.

Today `AudioService.playlistExpanded` receives the playlist as it was before `currentPlaylist` is reassigned. On the service handler it acts only when the service is neither active nor paused and holds a list with the same key, and then it sets `service.playlist` to null so the next bind hands over the new list. A playing or paused service is left holding the stale object. The existing test pins exactly this: the list is kept while playing and dropped after STOP.

I want the manager to pass `newPlaylist` instead, and the service to adopt it whenever its own list has the same key, whatever its state. Nulling the list unconditionally would break a live player, so swapping it in is the better fix. The service has to keep its place. I look up `currentItem` in `expanded.items` and call `setCurrentIndex` if it is found. If it is not found (index -1), I leave the expanded list's index as it is. I also copy `service.state` into `expanded.playbackState`, because the fresh list would otherwise report a default state. A service with a null list or a different key is left alone.

The test should start playback and set the manager's current playlist. It then drives a real EXPAND through `onHandleIntent` using the track resource arrays and idles the main looper. It should assert three things: the service holds the same object as `getCurrentPlaylist()`, the list has 4 entries, and its `playbackState` is Playing. The `assertNull` import is then unused in this test and goes.